The plugin's GUI code still imports the InvUI and InventoryAccess classes from the old de.studiocode packages. The library we build against now publishes them under xyz.xenondevs, with the base item class and the Bungee component wrapper renamed, so the rank menu item (and the main menu item) no longer compile. Move the rank item onto the current library API without changing what players see: owned ranks show "Obtained" and glow, and unowned ranks list their colour-coded requirements. Rank GUI construction has to keep working with the item's constructor too.

RankItem is an InvUI item that shows one rank. When owned is true, it builds a single "Obtained" lore line and returns an ItemBuilder for the rank's material that just makes the item glow. When it is false, it walks the strings from rankManager.get_RankUp_Requirements(rank). Headers such as "Requirements:", "mcMMO:", "Job:", "Cost:", "Ranks:", "Kills:" and "Crafting:" each get their own colour. Potion entries are split on ':' and run through convertPotionID. Everything else has underscores turned into spaces and '&' codes translated. Each line is wrapped as a ComponentWrapper and added to the lore list. All of this is built on types from de.studiocode.inventoryaccess and de.studiocode.invui: BaseItem as the superclass and BaseComponentWrapper around each BaseComponent array.

The problem is the dependency. The library now lives under xyz.xenondevs. The item base class there is AbstractItem, and the wrapper for Bungee BaseComponent arrays is BungeeComponentWrapper. ComponentWrapper, ItemProvider and ItemBuilder keep their simple names and only move package. So the file fails at the import lines and at every place it builds a wrapper. MainItem has exactly the same shape and needs the same treatment, so I will do both together to keep the GUI layer on a single library version.

I am doing a straight rename rather than switching the lore to plain strings or Adventure components, even though the new library probably offers other wrapper types. The lore logic is already written against Bungee's ComponentBuilder with colour, bold and italic settings. BungeeComponentWrapper takes the same BaseComponent[] that BaseComponentWrapper did, so every branch keeps its exact formatting and only the constructor name changes. Rewriting the colour logic would put visible behaviour at risk for no gain. What I still need to check against the new AbstractItem is that the methods RankItem overrides, getItemProvider and handleClick, have the same signatures and annotations. If handleClick's parameters moved, the override will not compile and has to follow.

A related fix sits in RankGUI. It makes a fresh RankItem per opening so owned ranks do not leak between players, and it currently calls the constructor with only the rank. RankItem holds a final plugin field that it reads for settings.ranks.rankManager, so the constructor probably takes the plugin. RankGUI should pass RaindropQuests.getInstance() along with rankItem.rank. The sort by getRankWeight stays ascending as before.

Some behaviour I am not touching. Material.valueOf(rank.material.toUpperCase()) still throws if the configured material is not a valid enum name. The potion branch still reads str[2] after splitting, so it depends on the requirement string having at least three colon-separated parts. Neither is part of this migration. I also leave the natural ordering by weight alone, since compareTo is unchanged.

For verification, the first check is that the project compiles against the new library with no de.studiocode imports left anywhere. After that I want to open the rank GUI for a player who owns some ranks and some not. The test should confirm that owned items show the single "Obtained" line and glow, and that unowned items show the requirements with the same header colours, converted potion names, and translated '&' codes as before. It should also confirm that two players opening the menu see their own owned state, and that clicking an item still reaches the click handler.